Two bugs in the selected-media strip. Tapping delete on a thumbnail reports the wrong position to the listener, or an invalid one, once the item has already been dismissed. A video whose duration rounds to zero minutes and zero seconds shows "00:00" instead of the intended "00:01".

In the delete click handler, the holder calls onItemDissmiss, which removes the item by this holder's current adapter position. Only afterwards does it ask getAdapterPosition() again to pass to onMediaPickerSelectItemDelete. By then the removal has probably already been notified, so the holder may report NO_POSITION or a shifted index. The listener then deletes the wrong entry or nothing. I'll capture the position into a local before dismissing and hand that same value to the listener. That way the adapter and the listener agree on which index went away.

The duration formatting has an ordering bug. The check for minute < 10 runs first, so the zero-minute, zero-second case never reaches its "00:01" branch and prints "00:00". Moving the zero check to the front fixes it. The other outputs stay the same, for example "05:30" and "12:05". Tests should pin down three things: a 0:00 duration shows "00:01", a 0:05 duration still shows "00:05", and deleting the middle of three items reports index 1 to the listener.